The web page can ask the bridge to print an attachment or install an update from any URL. Today the print download attaches the user's login token whatever the host, and the update download fetches a package from any host. The token should only go to our own site, and updates should only come from it.

Right now printUrl builds its request and adds "Authorization: Bearer <token>" whenever a token exists, regardless of where the URL points. installApk fetches the APK from whatever URL it is handed. I'll gate both on PayNav.isAllowedHost, checking the URL's host first; I still need to confirm that check covers exactly the hosts we want. The two cases get different treatment. Printing from another host is still allowed, just without the header, because attachments may legitimately live elsewhere. An update from another host is refused with the usual "下载失败" toast before any request is made. Parsing with toHttpUrl() can throw on a malformed URL, but that sits inside the existing try, like Request.Builder().url already does. I'll also close the response on the printUrl failure branch, which currently returns without closing it.

The tests need a real-looking site host that still reaches MockWebServer, so I'll send traffic through a proxy to the server using the http.proxyHost and http.proxyPort properties, and clear them in tearDown. The print test should assert the site host gets "Bearer T9" and the server's own URL gets no Authorization header. The failure-toast tests and the APK install test move to the site host.